Some tests check preference and view-mode settings against bare integers, for example 2 and 1 for the chapter and number formats and 5 for the cover view with director. These literals hide what is being asserted and break quietly if the codes are renumbered. The tests should compare against the program's named values instead.

The preferences test currently asserts that ProgramDataClass.numberFormatForChapters equals 2 and ProgramDataClass.numberFormat equals 1. The catalogue browse test asserts that moviesWithCoverView is 5 after choosing "Title and director" from the list view popup. These numbers are opaque. A reader can't tell that 2 means the internet-style chapter format or that 1 means fill with zeros without looking up how the codes are defined. If the mapping changes, the tests fail with no clear meaning, or keep passing against the wrong code. I'll compare against named constants on ProgramDataClass instead: NUMBER_FORMAT_CHAPTERS_INTERNET, NUMBER_FORMAT_FILL_ZEROS and MOVIES_VIEW_WITHCOVER_DIRECTOR.

Those constants probably need to be declared on ProgramDataClass with the same values as today's literals. Whether they already exist there still needs a look. The tests should still pin down exactly what they pin down now: which format and view the loaded preferences and the menu action produce.

The other integer assertions (3 and 4 cipher counts) are real counts rather than mode codes, so they stay as literals. Product code that still compares these fields to raw numbers probably deserves a later pass too.